When a user on the explain page acts before the answer message has been received, the "please wait, data is still processing" tip is meant to appear. It goes through the wrong event bus, so the page should post it where its view-action listeners actually receive it.

In `ExplainActivity`'s `AskCallback` path, the code reads `activity.params.answerMessage.received`. When that is false and the tip string is non-empty, it posts a `ViewActionRunnable(9, tip)` through `event.EventBus` with a static-style `EventBus.post`, then returns `received`. The return value is correct, but the tip is probably lost. The subscribers that handle view action 9 most likely register on the `q3.EventBus` singleton, which is reached through its `instance`, so a post on a different bus type never reaches them. Switching the import and calling `EventBus.instance.post` routes the event to that shared bus. I am not adding a second bridge or forwarding layer, because one bus keeps delivery simple.

The `received` flag and the tip text stay exactly as they are. Before relying on this, I still need to check two things: that `q3.EventBus` really exposes `instance` with a `post` method that takes this runnable type, and whether any other `event.EventBus` uses in this file need the same change. A test should pin down that a callback with `received` false delivers one `ViewActionRunnable` with code 9 and the tip text to a subscriber on `q3.EventBus.instance`. It should also check that `received` true posts nothing, and that the callback returns `received` in both cases.